The full-screen cover overlay does not work properly on Android 8.0 (Oreo) and later, because that system rejects system-alert window types from ordinary apps even when they hold the overlay permission. Separately, the snapshot bitmap of a view that is reused between captures can keep pixels from an earlier capture. The cover should show on all supported Android versions, and each snapshot should reflect only the current view.

Right now the method that shows `DropCover` always asks the `WindowManager` for a `TYPE_SYSTEM_ALERT` window. On API 26 and up, apps can't use that type for overlays any more and must use `TYPE_APPLICATION_OVERLAY`. So I'll pick the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O`, and keep `TYPE_SYSTEM_ALERT` below that, since the newer constant doesn't exist on older platforms. I'll also reword the comment so it doesn't say "system-alert". The remaining params (MATCH_PARENT size and, per the comment, FLAG_NOT_TOUCHABLE so touches pass through) stay as they are.

The bitmap helper only makes a new `cachedBitmap` when none exists or the width or height changes. Otherwise it draws the view straight onto the old pixels. Any view area that is transparent then keeps the previous image showing through. Erasing to `Color.TRANSPARENT` before `view.draw` fixes that. It costs far less than allocating a new bitmap on every call. A test should capture a view, then capture a partly transparent view of the same size, and check the old pixels are gone. Another should check the window type on both sides of API 26.